The history screen's map and route entry points check Google Play services availability against a bare literal 0 and spell out the fully qualified GooglePlayServicesUtil class inline. This makes the intent unclear and is easy to get wrong. I want these checks to read plainly as "not available", with the behaviour unchanged.

Right now HistoryMapTouchListener compares history.playServicesResult to 0 when the touch ends (ACTION_UP). If the result is nonzero, it shows the dialog from com.google.android.gms.common.GooglePlayServicesUtil.getErrorDialog with request code 10. Otherwise it starts the Polylines activity. HistoryItemClickListener does the same check in onItemClick. The literal 0 only works because it happens to match the Play services success code. Nothing in the code says so, and the javadoc and comments describe it as "nonzero". I'll replace the literal with ConnectionResult.SUCCESS and import both ConnectionResult and GooglePlayServicesUtil, so the calls get shorter.

I'm not adding a shared helper. The two listeners stay parallel and the change stays a readability fix. The condition stays exactly as strict as before: anything other than success still gets the error dialog, and request code 10 and the button's colour-filter reset stay as they are. The javadoc and the inline comment need updating to say "not SUCCESS" instead of "nonzero". Other places that compare playServicesResult, probably where DisplayHistory sets it, still need a look for the same literal. A test should confirm that a success result opens the map and any other result shows the dialog.